The image-pick handler that launches the crop screen still sets crop options through opaque one-letter fields, G and C. Other crop call sites use readable option names. Update this handler to match them, so the code is readable and keeps compiling as those names become standard.

This handler builds a CropImageOptions object in two places. The first is the normal path, which crops the compressed image saved by saveCompressedImage. The second is the catch path, which falls back to the original imageUri. Both set `G = true` and `C = aspectRatio`, then call validate() before building the intent. In a sibling handler, `C` was set to `CropImageView.Guidelines.ON` and now maps to `guidelines`, and `G` maps to `autoZoomEnabled`. So the meaning is settled: auto-zoom on, guidelines from the local value. The local is named aspectRatio, which is unclear because it is used as a guidelines value; I'll leave its name alone here.

Both branches need the same rename, or the fallback path drifts from the main one. The callers of the old field names probably all have to move together if the class drops them, so other call sites still need a look. A test should launch both branches and check that the crop intent's options carry auto-zoom enabled and the passed-in guidelines value.